The shape drawable class in math.expr is named f_2, and its nested state class f_2.b_2. These names say nothing about what the class does, so it is hard to read. The class should carry a descriptive name everywhere it is used, with no change in behavior.

In this animator, onAnimationUpdate reads the animated Float, takes the behavior's field i as an f_2, and calls q with the value if the field is not null. The same type appears in many other places. RoundedAlertDialog builds its background from it. ShadowUtils checks instanceof against it and reaches into its state class f_2.b_2. MaterialButtonHelper creates the fill, stroke and mask layers with it. These uses show it is the Material shape drawable, so I am renaming it MaterialShapeDrawable and its state class MaterialShapeDrawableState.

The rename has to reach every file that imports it, or the build breaks. That includes the bottom sheet behavior, whose field i probably has this type. I am keeping the field and method names (i, q, g, w) as they are, so the change stays a pure type rename. Nothing should behave differently: the null check still drops frames, and the Float cast is unchanged. The best test is that the project compiles and the existing behavior around the sheet drawable still works.